If a user starts the connection check and leaves the screen right away, before the delayed test run begins, the app can crash or keep running work against a fragment that is already gone. Backing out during that first moment should simply close the screen cleanly. A regression test should cover leaving the screen just as the check starts.

In NetworkTestFragment, tapping start fades the button out. InitHelper.runDelayed then waits 300 ms and starts the tests, but first it checks requireActivity().isFinishing or isDestroyed. If the fragment has already been detached, requireActivity() throws, so the guard itself is the crash. I want the guard to check isAdded and view == null before it touches the activity. startTest launches on the fragment's lifecycleScope, which outlives the view, so I will move it to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. In onDestroy, cancelling the animator still fires its end listener, which reaches for views. Removing the listeners before the cancel stops that. initData also appends to testList without clearing it, so I will clear it first, in case it runs again on the same fragment instance.

The test builds NetworkTestActivity, opens the network test page, and clicks the start button. It then drives pause, stop and destroy, and idles the main looper for 2 seconds so that the fade and the delayed callback both fire. It asserts that the activity is destroyed without any crash. Stopping the activity probably marks the app as backgrounded through SystemEventReceiverTemp, so the test resets that with setInBackgroundChange(false), the way the splash screen does. Otherwise the state would leak into later tests.